The relay snapshot loader is hard to read because its names don't match what they hold. The base address is passed in as "folder" and the menu item the bitmap is set on is called "callback". The switch between HTTPS and plain HTTP is called "flag", and the local file name and Authorization header value carry "forward" names that mean nothing. Anyone maintaining the loader has to trace each value to learn what it is. I'd like the names to describe their contents so the class can be read on its own. Its behaviour should not change at all.

The loader takes an activity, a base address, a camera name, an id, a credential, a MenuItem, a StringCallback, an SSLContext and a boolean. It runs the download on a single-thread executor. There it builds a file name from the camera name with spaces stripped plus "_relay.png" and appends it to the base URL. It encodes the credential as a Basic Authorization value. Then, depending on the boolean, it opens either an HttpsURLConnection with the given socket factory and a HostMatchVerifier, or a plain HttpURLConnection, with a 1500 ms connect timeout. On a non-null bitmap it tags the MenuItem with the id, sets the bitmap on it, and delivers "RELAY SNAPSHOT CAPTURED" to the consumer.

The problem is purely the names. "folder" is really a URL prefix. "callback" is a MenuItem that receives the thumbnail, while the StringCallback is the actual callback. "flag" chooses the HTTPS path. "forwardName" and "forwardCredentials" are the file name and the header value. I'll rename them to url, thumb, useSsl, fileName and authorization. MediaFetcher gets the same treatment alongside this, so useSsl and authorization should read the same way across both classes. A wider restructure, for example merging the two near-identical connection branches, is tempting, but it would mix a behaviour risk into a readability change, so I'm leaving the branches as they are.

The constructor keeps the same parameter order and types, so callers compile unchanged. Java parameter names aren't part of the call site. The only care needed is that every use of the renamed fields and locals is updated together. Otherwise a stale reference would not compile, or a shadowed name could pick up the wrong value. The url parameter in the constructor and the local URL url inside the download method live in different scopes, so they don't clash.

There is no logic to test here beyond confirming nothing moved. A quick check should pin the requested URL as base plus camera name without spaces plus "_relay.png". It should also pin that the Authorization header is "Basic " plus the NO_WRAP Base64 of the credential, and that the boolean still selects the HTTPS connection when true. A further check should confirm that a successful load sets the id tag and bitmap on the MenuItem and delivers the same message string.